The download worker no longer builds cleanly. It depends on a permission helper, a string helper, a stream-closing helper and a listener type whose origins and purpose are unclear, and the rest of the downloader now uses standard AndroidX and project types. The worker should build against those.

Two behaviour bugs also need fixing. After a failed attempt waits and retries, the download keeps reporting the "waiting to retry" state while it is actually downloading again. When the server gives no content length, the finished file keeps extra bytes past the real end, so the installer receives a corrupt APK.

Today `DownloadWorker` checks the INTERNET permission through `Permissions.check`. It builds two error messages through `StringUtils.withCode` and `StringUtils.concat`, and closes the input stream and the `ResumableStreamWriter` through `p_2.h`, a helper whose name says nothing about its purpose. Its listener type comes from an `events` package, while the manager now lives in `com.gartano.downloader.DownloadEvents` and has its own inner `DownloadListener`.

I'll swap these for well-known equivalents. `ContextCompat.checkSelfPermission` compares against 0, and that value is `PERMISSION_GRANTED`, so the condition keeps its meaning. The two messages become plain string concatenation. The code message keeps its text with the code appended after it, and the URL message appends the URL the same way. The quiet-close calls go to the shared `StreamPermissionUtils.INSTANCE.closeQuietly`. `ResumableStreamWriter.close()` is switching to the same helper, so both files stay consistent. I'd rather not write a local try/catch close in every finally block.

The retry bug is in the branch that handles `FAIL_WAIT_TRY`. It sets the "正在重试中..." message and calls `waitRetry()`, but it never moves the status forward. The other branch sets `DOWNLOADING` and "开始下载". The new `DownloadStaus` enum deliberately leaves `FAIL_WAIT_TRY` out of `isFail()`, so listeners treat it as still running. A retried transfer would therefore keep reporting "waiting for retry" all the way through. Setting `DOWNLOADING` right after `waitRetry()` makes the retry path report the same status as a fresh start. I'll keep the retry message rather than overwrite it, because the user should still see that this is a retry.

The file-size bug comes from the writer sizing the file up front. When the length is unknown, that size is only an estimate. Once the read loop finishes, `writer.progress.start` holds the end of what was actually written. Calling `writer.file.setLength(writer.progress.start)` before marking the download `DOWNLOADED` cuts off the unused tail. When the length was known, that value should already equal the file length, so the call is probably a no-op, but I want to confirm that `progress.start` is advanced on every write. The truncation has to happen before `finally` closes the writer, which is why it sits inside the success path. Any `IOException` it throws falls into the existing failure handling.

Other pieces need to line up. `NotifycationUpdater` and the new `DownloadEvents` manager set `worker.listener`, `context`, `url`, `info` and `retry` directly, so those fields must stay public and keep compatible types. Any remaining callers of the old helpers elsewhere still need a check. For tests, I'd pin down four things. A response code above 300 produces `FAIL_WAIT_TRY` with the code in the message. After a retry, listeners observe `DOWNLOADING` before any progress. An unknown-length download ends with the file length equal to the bytes received. A null URI yields `FAIL` with the address in the message.